The test Javadoc in MissionCenterTest and PushTest begins with labels such as "J14:", "J15:", "J33:" and "J14 rules:". The tests do not define these codes, and a reader gains nothing from them. The comments should say only what each test covers. The wording should stay self-contained, and the test behaviour should not change.

The Javadoc on the mission-center tests starts with tags like "J14:" (for the 任务 tab check-in with the 7-day strip and withdraw ticker, and for the 7th-day cash gift through the grab popup) and "J15:" (for the new user's red packet via grab_fresh_redpaper.do). The logged-out login-resume test starts with "J14 rules:". In PushTest, "J33:" starts the comment on push-id binding. Nothing in these files explains what the codes mean. Each description already says what the test checks, so the prefix only points at something the reader can't look up.

I'll remove the prefix and capitalise the first remaining word. "J14 rules: a tap…" becomes "A tap…", and "J15: the new user's…" becomes "The new user's…". I'm leaving the rest of the text alone, including the Chinese tab name and the endpoint name, because those do describe the behaviour. The change touches comments only: test method names, bodies and assertions stay as they are, so no new test is needed. Other test classes probably carry the same tags, so I'll search the test tree for the "J" number pattern and clean them up the same way, so no stray codes remain.